When a Giphy request fails, for example because the network drops during search or while loading more trending results, the app crashes. Failed requests should leave the current results untouched and keep the app running instead of bringing it down.

The repository subscribes to the Giphy streams with a single-lambda subscribe, which only handles onNext. With RxJava, any error that reaches a subscriber without an onError handler becomes an OnErrorNotImplementedException and goes to the global error handler. That probably crashes the app. Errors can come from the service call itself. They can also come from the map step, because `result.getRight()!!` throws when the result has no right side. This affects the three paths that append or set into `results`: the load-more path, the search path that calls `setCurrentQuery` inside map, and `loadMoreTrending`.

The smallest fix is to pass an explicit empty onError lambda to each of these subscribe calls, so a failure is swallowed and `results` stays as it was. I could push errors into some error state, but nothing here exposes one, so that is out of scope for now. On the search path, an exception thrown before `setCurrentQuery` means the query is not updated. A test should make the mocked `GiphySearchApi` emit an error and check that nothing crashes and `results` is unchanged.